The usage chart fragments (daily, weekly, monthly) and the gallery scroll listeners start and cancel their background loaders through a project-local coroutine helper. The calls pass placeholder nulls plus a bitmask argument of 3 or 1, which hides the context, start mode and cancel cause actually in use. We want these call sites to use the standard kotlinx coroutine launch and job-cancel calls directly, with the context and start mode stated explicitly. Chart loading, post-execute callbacks and cancellation in onDestroy should behave as before.

In this daily usage fragment, once usage data has arrived, the code builds a ChartDataScope from the size and usage list and stores it in chartScope. It then launches a ChartDataLoader through CoroutineUtils.launch(chartDataScope, null, null, loader, 3, null) and attaches invokeOnCompletion so that onPostExecute runs. In onDestroy it calls CoroutineUtils.cancel(chartDataScope.job, null, 1, null). The trailing mask and the nulls follow a defaults-bridge pattern. A value of 3 probably means "use the default context and the default start", and 1 probably means "no cause". A reader has to decode that to see what actually runs.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the mask selected. I'll cast the loader to Function2, because launch's Java signature wants a Function2 and the loader probably isn't typed that way for javac. The completion hook stays exactly as it is. For cancellation, calling job.cancel(null) states the null cause directly. The surrounding try/catch and the chartScope null check stay as they are.

The same rewrite applies to the weekly and monthly fragments and to the four gallery scroll listeners. Once nothing references the helper, its import goes away everywhere. Whether CoroutineUtils itself can be deleted still needs a look for other callers. A test should check three things: the chart still fills, onPostExecute runs once the loader completes (or is cancelled), and onDestroy cancels the pending job without throwing.